The JWT-based identity providers pass their provider names as bare string literals in their constructors, and the relative paths they talk to have no shared, documented home. The provider names and endpoint paths should be named once and documented, so that the SDK's request code and tests can refer to the same values instead of repeating strings that could drift apart.

Right now JwtIDP hands the literal "jwt" to the IDP superclass, and JwtLoginIDP does the same with "jwtlogin". The paths these providers post to are probably written as strings wherever requests are built, so a typo in one place would quietly send a request to the wrong route. I'll put the values at the top of each file. In JwtIDP there will be a private JWT_PROVIDER set to "jwt", plus internal constants USERAGENT_ENDPOINT ("/sso/devices/xuseragent") and ME_ENDPOINT ("/me"). Only USERAGENT_ENDPOINT and JWTLOGIN_ENDPOINT get a KDoc line saying what they are for. JwtLoginIDP gets the same treatment, with JWTLOGIN_ENDPOINT set to "/jwtlogin/sessions".

Both files declare a private top-level JWT_PROVIDER. That compiles because private top-level declarations are scoped to their file, so the two don't clash. The endpoints are internal rather than private so that callers elsewhere in the module can use them. I still need to update those callers, probably the networking code and any tests that hard-code the paths, to use the constants. Behaviour must not change. A test should check that each IDP still reports "jwt" or "jwtlogin" as its provider name, and that requests still hit the same paths.